Several ViewPager page-change listeners across the app name their callback parameters with meaningless placeholders such as i, v, i1 or arg0, arg1, arg2. In the mall event sub-tab list this makes onPageSelected and its explanatory comment hard to follow, since "i" says nothing about being a page position. The parameters should carry the names that describe what they hold (position, offset, pixel offset, scroll state), with no change in behavior.

In MallEventSubTabListFragment, the onPageChangeListener implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It stores the index in curPage, fetches the page from adapter.getPage, passes bShowList to changeShowList, and reads the sub-group list before logging a Firebase screen view. The comment above that condition talks about mallEventSubGroupList.get(i), so anyone reading it has to work out on their own that i is the selected page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the meaning the ViewPager callbacks give them. Every use inside the body, and the comment's mention of the index, will then say position.

This is a rename only. The control flow, the conditions and their order are untouched, so nothing should behave differently. The same placeholder naming shows up in the banner listener in MallEventListFragment, where position feeds the modulo into AppBannerRealPosition, and in ShoppingChoiceListFragment and MyPageMainActivity. I will apply the same names there so the listeners read consistently. There is no new logic for a test to cover. The thing to confirm is that it compiles, and that every former use of i, including the one in the modulo expression, now refers to position with nothing left dangling.